The EMS monitoring launcher has three problems with its server settings and CSV loading. A server row with a missing URL, admin user or password gets through validation, because only empty strings are rejected and a null field passes. When a row is rejected, the process shuts down with exit status 0, so scripts and supervisors think it succeeded. The CSV loaders also never close the reader they open. Missing values should count as invalid the same way empty ones do. A bad configuration should end the process with a failure status. The CSV readers should be closed once they are read.

The server-list loop in Application checks each EMSServerDetails with `!"".equals(...)` on the URL, the username and the password. That comparison is false only for an empty string, so a null value passes. The code comment even admits this. A row with a blank column that the CSV mapper turned into null then goes on as if it were valid, and it probably fails somewhere further down with a less helpful error. When the check does fail, the else branch logs the whole server list and the expected format, `<EMS Server URL>|<admin user>|<admin password>`, and then calls System.exit(0). Any wrapper script or service manager reads that as a clean stop.

For the check I'll use Spring's StringUtils.hasLength. Spring is already on the classpath through the context and ClassPathResource imports. hasLength rejects both null and "", which is exactly the gap. I could write explicit `!= null &&` checks, but that triples the condition length. I won't switch to hasText, because that would also reject whitespace-only values, and a password made of spaces is odd but not clearly wrong, so I don't want to change that rule here. The exit code becomes 1. The message text and the fact that one bad row stops everything, including agents already started for earlier rows, stay as they are. I'm only fixing the status, and I'll update the comment that says status 0.

The three loader methods (one from the classpath, two from absolute paths) each get a MappingIterator from `mapper.reader(type).with(bootstrapSchema).readValues(file)` and return readAll() without closing it. That leaves the file handle to the garbage collector. MappingIterator is Closeable, so try-with-resources around it is the natural fix. It sits inside the existing try/catch, so the logging and the fallback return paths keep working as they do now.

The same validation and loaders exist in at least one other Application class, and I'm applying the identical change there. Other launchers may carry the same pattern and probably still need a look. Tests should check four things. A row with a null URL, user or password is rejected. A row with empty strings is still rejected. A fully populated row is accepted. The rejection path exits with status 1, which needs exit interception or a refactor that can be tested. For the loaders, a check that the file can be deleted or reopened after loading would confirm the handle is released, and the loaded list contents should be unchanged.